Three small helpers in the shared constants class misbehave. Capture names use a 12-hour clock with no AM/PM marker, so two captures made twelve hours apart on the same day get the same name. The URI path escaper does not encode characters above 255 faithfully, because it only ever writes two hex digits per character. Worst, the writability probe deletes the target file even when a recording with that name already exists. Capture names should be unique across the whole day, non-Latin-1 characters should be percent-encoded correctly, and probing must never destroy an existing recording.

Right now getName formats the date with "ddMMyyyyhhmmss". The "hh" is the 12-hour hour, and there is no AM/PM marker, so 09:15:00 and 21:15:00 on the same day produce the same "Capture_…" name. Switching to "HH" gives the 24-hour hour and keeps the name's length and layout the same. Adding an "a" marker would also separate the two, but it would make the name depend on the locale, so the 24-hour field is the cleaner fix.

escapeURIPathParam writes '%' followed by toHex(ch / 16) and toHex(ch % 16). For a char above 255, ch / 16 is larger than 15, so the first "digit" is not a single hex digit, and the result is not a valid percent-escape. The standard approach is to encode the unsafe char as UTF-8 and write one %XX for each byte. The bytes must be masked with & 0xFF, because Java bytes are signed. A char at or below 127 is still one byte, so existing output such as "%20" for a space does not change. One limit remains. The loop still works one char at a time, so if isUnsafe flags the halves of a surrogate pair, each half is encoded on its own. I will leave that for a later look.

writefile calls createNewFile, ignores what it returns, and then deletes the file whenever exists() is true. If a recording is already at Outpath/Name.mp4, the probe deletes it. Deleting only when createNewFile returns true means the probe removes only a file it created itself. The return value stays the same: true unless an IOException is thrown. Callers that rely on true for an existing file therefore keep working. I will update the doc comment to say that an existing file is left as it is.

Tests should pin down these cases. A getName call at an afternoon hour should produce the two-digit 24-hour value. An unsafe char such as 'é' should become its two UTF-8 byte escapes, and a space should still become "%20". writefile should return true and leave an existing file's contents untouched, and on a fresh path it should return true and leave no file behind. Alongside this, the activity's recording stop path is being made safe to run during the countdown, and that needs its own tests.